On the task publish screen, the cumulative total score shown beside the title can come out wrong for decimal scores. Adding values such as 0.1 and 0.2 shows a long floating-point tail instead of a clean "0.3". Large totals may also switch to scientific notation. Separately, picking videos from the attachment popup always allows up to three, even when the reference list is nearly full, so the total can go past nine. Totals should display exactly, and video selection should respect the remaining slots.

Right now formatTotalScore parses each entry with toDoubleOrNull and sums the Doubles. Binary floating point makes sums like 0.1 + 0.2 non-exact, so the output is 0.30000000000000004. The integer check, total == total.toLong().toDouble(), only removes the ".0" for whole numbers, and Double.toString can produce exponent form. I'll parse with toBigDecimalOrNull instead and fold from BigDecimal.ZERO with add, which keeps the decimal digits exact. Then stripTrailingZeros().toPlainString() yields "22" for 22.0, "22.5" for 22.50, and never uses an exponent. Zero needs its own branch: any zero total returns "0" directly. Nulls and unparsable strings are still skipped, so empty input gives "0". This needs a java.math.BigDecimal import.

In the media popup, onAlbum and onRecord already pass 9 - refAdapter.data.size, but onSelectVideo passes a fixed 3. I'll pass minOf(3, 9 - refAdapter.data.size) so the per-pick video cap stays at 3 but never exceeds the remaining slots. Tests should check that "0.1" plus "0.2" gives "0.3", "22.0" gives "22", "22.50" gives "22.5", an empty or all-invalid list gives "0", and a large whole total prints without an exponent.